After injection, an UploadProgressFragment's inherited view model factory from UnverifiedCardBaseView stays unset. Base-class code that depends on it can fail. Every UploadProgressFragment injector should fill that base-class factory as well as the fragment's own one.

Today this injector assigns the fragment's own viewModelFactory and then a second field, viewModelFactory31, each from a separate get() on viewModelFactoryProvider. The fragment probably declares its own viewModelFactory, which hides the field of the same name in UnverifiedCardBaseView. So the plain assignment never reaches the base class, and code there sees an empty factory. The extra field seems to be a workaround. It is named differently across injectors (factory, fragmentViewModelFactory, screenViewModelFactory), but none of them fills the base field.

The fix is to cast the fragment to UnverifiedCardBaseView for the second assignment. A hidden field is chosen by the static type, so the cast writes the base-class field directly. This avoids adding a setter or renaming fields in the hierarchy. The same edit is needed in every UploadProgressFragment injector. Whether the now-unused extra fields on the fragment can go still needs a look. The nearby comment still names viewModelFactory31 and should be reworded. The two get() calls may return different instances, depending on the provider's scope. A test should check that after inject, both the fragment's viewModelFactory and the one read through UnverifiedCardBaseView are non-null.